The flow collectors and suspend helpers still type their continuation parameter and unit return value with the opaque names b6.c_2 and Z5.d_2. They should use the standard Kotlin Continuation and Unit types, so the code reads clearly and matches what coroutine code expects. Behaviour must not change.

Right now the emit method in CallDetailEventCollector takes a b6.c_2 continuation and binds its local unit to Z5.d_2.a. The comment says every path returns that unit value, even when the event is ignored, so the flow never gets a suspension marker from this method. The names don't say that these are the coroutine continuation and the Kotlin Unit singleton. The same pattern runs through the sibling collectors and through RefreshPresenceUseCase.setConnectedStatus, and in ValueCollector the handler is typed h6.l_2.

My plan is to import kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type to Continuation, and use Unit.INSTANCE in place of Z5.d_2.a, in this file and across the related files together. I'll leave u6.d_2 as it is, because it is the collector interface that emit overrides. For this to compile, the interface's emit signature probably has to accept Continuation, and I still need to check that. A test should confirm that emit returns Unit.INSTANCE on every branch, including ignored events.